Code that uses the network status icon binding needs the container, the enter arrow image and the status text views by name, but the binding exposes only the signal icon, the icon group and the icon text. Callers cannot reach those views without extra lookups of their own, so the binding should provide them directly.

Right now ViewNetworkStatusIconBinding keeps its rootView as a ConstraintLayout. Its constructor stores rootView, signalIcon, statusIconGroup and statusIconText and nothing else. Other code probably expects container, imageEnter and statusText as fields on the binding, and that code cannot be written against the class as it is. Several sibling bindings have the same gap, for example LayoutViewerNetworkIndicatorBinding, which lacks statusText. I plan to fix them all the same way so the whole set compiles together.

I will add public final fields with simple types: a TextView for statusText, an ImageView for imageEnter and a plain View for container. Each one is assigned at the end of the constructor with rootView.findViewById, using R.id.container, R.id.image_enter and R.id.status_text. I am not changing the constructor signature or the bind/inflate paths, so existing callers keep working. One edge case: if the layout has no such id, findViewById returns null even though the field is marked @NonNull. A test should inflate the layout and confirm that all three fields come back non-null.